Several tests and fixtures build small in-memory data frames by writing out anonymous subclasses of AbstractMutableDataFrame. Each one repeats the same forty-odd lines: a row index, a column index, getValueAt, row and column counts, column classes, and stub getRow, join and setValueAt methods. The copies drift apart and hide what each test is really about, which is just a few columns and rows. We want one shared, reusable way to declare such a data frame from column names, column types and row arrays, usable from any module's tests. The colour-mapping test, the statistics test and the treemap Countries fixture should all use it.

In this test, the mapping is built over an anonymous AbstractMutableDataFrame. It has columns "n" and "s", with "n" typed Double and "s" typed String. Its row index is IntegerRangeUniqueIndex(0, rows.length - 1), and getValueAt looks up the column's address and reads the rows array. getRow and join return null, setValueAt does nothing, and isCellEditable returns false. The statistics test and the Countries fixture carry almost the same boilerplate. A RowsDataFrame that takes column names, classes and varargs rows already exists in the Vaadin table package, but these modules can't reach it from there.

Rather than write a fourth copy or a test-only helper per module, I'm moving RowsDataFrame into com.daltevex.molap.dataframe, next to AbstractMutableDataFrame. Then every dependent module gets it. In the move I'm replacing the diamond in the DefaultUniqueIndex constructor call with an explicit String type argument. Whether that is strictly needed depends on the molap module's language level, which is worth confirming. The Vaadin code that used the old package has to switch its imports.

Behaviour differs in a few places and needs a check. Countries used to be editable and fired a DataFrameEvent from setValueAt. The old anonymous frame here ignored writes. How RowsDataFrame implements setValueAt, isCellEditable, getRowClass, getRow and join needs a look before I rely on it. In this test the mapping only reads values and column classes, so any difference should probably not matter. In the statistics helper, single values have to be wrapped into one-element rows, since the constructor takes rows and not columns. The existing assertions remain the tests: SimpleColorMappingTest should still pass on the same rows, with "n" as Double. The treemap tests, which now go through isNumber for the column types, should also still pass.